The helper classes in com.siruhfs.admnmsg have names like KFSJLFMZD, KFSJLFMYN and KFSJLFMZK, which say nothing about what they do. Call sites are hard to read and review. Give them names that say what they are for, and update every screen that uses them.

ResultActivity calls KFSJLFMZD.setPaddingSmart on its top view and then KFSJLFMZD.darkMode, the same setup every activity here does in initView. The class name gives no hint that it holds view and status-bar helpers. Its siblings have the same problem: one shows toasts through showShort, and another probably deals with paths. The rename goes to ViewUtil, ToastUtil and PathUtil. I considered extension functions or moving the calls into the KFSJLFMXF base class, but that changes how the code is called. A plain rename keeps the static call shape and the arguments exactly as they are.

In this file, only the import and the two calls in initView change. The title list and getOrElse fallback stay as they are. Every other user of the old names has to move too: the feedback, web, protect-result and picker screens, and the rest of the project. Otherwise compilation fails. A build that passes with no references to the old names left is the real check. Behaviour stays identical, so a quick smoke test on padding and dark mode is enough.